The record widget shows the record's picture, but nothing ensures it arrives at a small, fixed size. A full-size photo passed into a home-screen widget is heavy to ship and may not display reliably. The widget should receive a thumbnail 100 pixels wide, and the widget test should fail if it gets the full image or any other size.

Right now `WidgetTest` applies the last widget update to a `FrameLayout`. It checks that the contents are visible and the loading container is gone. For the icon it only asserts that `ivRecordIcon` has some drawable. That passes whatever the update carries, including an unscaled photo, so the size the widget receives is not checked at all. I want the test to pin the actual bitmap width at 100. To do that I cast the `ImageView`'s drawable to `BitmapDrawable` and read `getBitmap().getWidth()`. I assert only the width, not the height, because the height probably follows the picture's aspect ratio and would differ between records.

The cast is deliberate. If the widget code ever sets the image by resource or URI instead of a bitmap, the drawable may not be a `BitmapDrawable`. A `ClassCastException` would then correctly fail the test. With `assertNotNull` gone, its static import is unused and should be dropped, and `BitmapDrawable` needs importing. The widget's update code probably has to scale the record image to 100 pixels wide before putting it into the `RemoteViews`. I still need to look at where that happens and whether it handles a record with no image. The language and regional-name assertions stay as they are.